The Lottie URL-loading extension, loadUrlCache, calls Lottie through unclear single-letter methods (a, c) instead of the library's public API. It should load a cached animation from a URL, play it looping forever on success, and log failures, using Lottie's documented calls so it builds cleanly and stays readable.

Right now loadUrlCache builds a task with LottieCompositionFactory.a(context, url, cacheKey), attaches a success listener through lottieTask.a and a failure listener through lottieTask.c. The listeners themselves do the right thing: the success path assigns the composition, sets the repeat count to INFINITE and calls playAnimation, and the failure paths log and print the stack trace. The names are unclear, though, and I don't want to depend on them. So I switch to fromUrl, addListener and addFailureListener, which match those positions and arguments. I keep the cache key from CacheKeyUtil.buildCacheKey and keep the null-url path returning null.

I also call setComposition explicitly instead of assigning the composition property, and route printStackTrace through java.lang.Throwable. Property and Throwable member resolution is probably what breaks the build here, so I'll check that other files using these calls compile too. A test should confirm that a successful load sets the composition, loops forever and plays, and that a failure triggers both the view's failure listener and the task's.